In the folder chooser dialog, the "add folder" action does not create a folder. When the user types a name and confirms, the current folder gets renamed to that name, and no new subfolder appears inside it. That can silently change a user's existing folder. The action should create a new subfolder with the given name in the folder being browsed, then reload the listing so it shows up. The dialog also needs to build and work against the current data layer and view APIs, like the neighbouring fragments that are being brought up to date.

Right now the new-folder callback in ChooseFolderFragment subscribes to dataManager.fileRepository.renameFile(currentFolder, name). Its error handler calls showContent and shows the message. Its completion handler reloads the folder. So the flow around it is right, but the operation is wrong: confirming the dialog renames the folder being viewed. The fix is to call folderRepository.createFolder(currentFolder, name) with the same NoOpConsumer, error and completion callbacks. The emitted value is still ignored, and the reload still happens only on completion, so the new entry appears once it exists.

Folder listing belongs to the folder side as well. Both refreshing the current folder and stepping up to the parent call getFolderFiles on fileRepository. I am moving them to folderRepository.getFolderFiles with the same arguments, (currentFolder!!, true) and (parent, true). ChooseFileFragment already lists through folderRepository. The debt and budget fragments are moving from services to repositories too. With that, this file only depends on the repository that owns folder operations. I still need to confirm that folderRepository's getFolderFiles accepts the boolean argument and that createFolder has the signature I expect.

The untyped findViewById calls that only attach click listeners are probably what stops this file compiling against the current SDK. There findViewById is generic, and a bare call with no cast or target type gives the compiler nothing to infer from. Adding <View> is the smallest fix. A cast would be noise, because only setOnClickListener is used. Calls that already cast with "as TextView" can stay as they are. The affected calls are the row's list_item in the view holder and ok_btn, cancel_btn and add_folder in onViewCreated. The listener on the row is still set on every bind, so recycled rows keep clicking the item they now show.

Edge cases to keep intact: a failed create must leave the listing untouched and only show the message. A failed or null listing while stepping up must not change currentFolder. A test should create a folder under a temporary directory and check three things: a new child with the entered name exists, the parent keeps its original name, and after the reload the list contains the new entry. A second check should make createFolder fail and assert that the message is shown and nothing is renamed.